Cart rows show a blank image area while a product image loads, or if it never arrives. Each row should show the app's usual placeholder picture until the real image is in place, so the cart looks like the other screens that load images.

Today CartAdapter requests each row's image through activity.imageLoader.loadImage. It passes a square URL built by ApiRequest.buildImageUrl, the target holder.image, the 96dp size in pixels for width and height, then null and 0. No placeholder is passed, so the ImageView stays empty until the download finishes, and probably stays empty for good on a failure. The activity already exposes a defaultImage. I will pass activity.defaultImage to the loader, placed right after the target view, and leave the URL and the 96dp sizes as they are. I still need to confirm that loadImage takes a drawable or bitmap in that position.

Rows are recycled, so the placeholder also has to cover a reused holder.image before its new image arrives. Otherwise the previous line's picture stays visible in the meantime. I want to check that the loader sets the placeholder right away and does not wait until the load fails. A test could check that a cart row's image view holds the default image before any image response comes back.